In the advertise screen, pressing back always closes the whole activity, even after a detail screen has been opened on top. Back should first return to the screen underneath, and leave the activity only from the base screen, as users expect.

Right now AdvertiseActivity.onBackPressed just calls finish(). Screens opened through openFragment probably go on the back stack, but the override never consults it, so any pushed fragment is thrown away with the activity. The existing test even pins that behaviour under the name backFinishesEvenWithABackStack. The fix is to look at getSupportFragmentManager().getBackStackEntryCount(): if it is above zero, popBackStack(); otherwise finish(). I keep the override rather than deleting it and deferring to super, because the base class behaviour still needs a look and I want the base-screen exit to stay an explicit finish().

popBackStack is asynchronous, so the test must idle the main looper after the first back press. The test should then check that the activity is not finishing, that the back stack count is 0, and that the fragment in R.id.content_fragment is tagged FragmentFactory.TAG again. A second back press should then finish the activity.